When a collected album entry is updated, the change lives only in memory and is lost after a restart. Separately, a wrapping request is always reported as succeeded with zero attempts once its inner request finishes, even when that inner request failed. Both should reflect what really happened.

In the collected-album update path, `collectedAlbums.set(index, info)` overwrites the entry and then broadcasts `BROADCAST_ACTION_COLLECTED_ALBUM_LIST`, but nothing writes the list back to storage. Listeners see the new data while persisted state keeps the old entry. I'll call `saveCollectedAlbums(collectedAlbums)` right after the set and before the broadcast. That way, anything the broadcast triggers that reads storage gets the updated list. Probably other mutation paths already save this way, and I should check that they agree.

In the request-chaining callback, once `r2.isFinished()` is true the outer `r` is hard-set to `ResRequestState.Success` with `attempts = 0`. "Finished" probably also covers failure, so a failed inner request gets hidden. I'll copy `r2.state` and `r2.attempts` instead. The extras merge and the reverse-order task execution stay as they are. Tests should cover three things: a failed inner request leaves the outer request in the failed state with the same attempt count, success still propagates, and an updated album survives a reload.